The lucky-draw record list sets the tinted background of each row's image frame through an unreadable helper call, `m(...)`. The call should say what it does. That way, readers and callers elsewhere can tell it sets the normal background colour, and can find every place that does so.

In `LuckRecordAdapter`, each row is styled by one of two branches. Each branch sets the name, count and time text colours, sets the time alpha to 0.6, and calls `holder.imageParent.getHelper().m(...)` with a semi-transparent colour, `#99C17149` in one branch and `#99C366D9` in the other. It also colours the divider. The name `m` gives no hint that it sets the normal-state background colour of the helper's view. `BestFriendCardBinder` makes the same call to set the card face label's colour, with a transparent fallback. So the helper needs a descriptive method, `setBackgroundColorNormal`, and every caller should move to it.

I'll keep the same colour values and call order, so rendering shouldn't change. The helper class itself still needs a look to confirm it exposes `setBackgroundColorNormal` with the same behaviour as `m`. I could keep `m` as an alias, but that would leave the unclear name in use. A full-project search for remaining `.m(` calls on the helper should find any stragglers. A row in each branch should still show its colour, checked visually or with a view test.